Three screen test classes, UserScreensTest, ReportFeedbackScreensTest and CommentScreensTest, each keep an identical private copy of the helpers that wait for text to appear on an activity and that build a view-tree dump for failure messages. When one copy is fixed or tuned, the others drift. These helpers belong in the shared test harness, so every screen test checks what is shown the same way and reports failures the same way. Test behaviour should not change.

Today each of these test classes defines its own `shows`, which idles the main looper for 20 ms and then searches the decor view through `AppHarness.findText`. Each also defines `assertShows`, which polls through `AppHarness.waitFor` for up to 10000 ms until every given text appears and otherwise throws an AssertionError that lists the texts and appends a `dump`. The `dump` helper walks the view tree and records each view's class, a hidden marker, its size, any TextView text and any RecyclerView item count. It stops adding children once the output passes 6000 characters. The three bodies are copied word for word, which is the whole problem.

I will move them into `AppHarness`. `shows`, `assertShows` and the activity-level `dump` become public statics there, and the recursive overload stays private. Each test class then statically imports `shows` and `assertShows`, so the call sites stay unchanged. Inside `AppHarness` I will use fully qualified names for `android.widget.TextView` and `java.time.Duration`, so the harness needs no new imports. `Activity`, `Looper` and `shadowOf` probably already resolve there and still need a check. A base test class would also remove the duplication, but these classes already lean on `AppHarness` statics, and inheritance is a heavier change.

The test classes used to have a package-visible `dump`. I still need to check whether anything else in the package called it, for example `UserScreensTest.dump`, and point any such caller at `AppHarness.dump`. After the move, some imports in the test classes, such as `Duration` and possibly `TextView` or `Looper`, may become unused and can be removed if nothing else needs them. There is no new behaviour to test. The existing screen tests passing unchanged is the check that the move kept the waiting and the failure messages as they were.